The group avatar on the join-group screen still builds its display options through the old image-loader builder API that the rest of the app is leaving. It should follow the same options-builder convention as other screens, keeping the group-chat placeholder while loading and on failure.

In JoinGroupAct, when groupImg is non-empty, the code builds DisplayOptions through DisplayOptions.DisplayOptionsBuilder, calling loadingImage and failImage with ResourceIds.drawable.ic_groupchat_holo, then passes the result to ImageLoader.getInstance().displayImage. Other screens are moving to DisplayOptions.Builder with showImageOnLoading and showImageOnFail. Those call sites currently use setLoadingImage, placeholder, errorImage, setErrorImage and setFailImage, so this file should match the same builder. The old builder's method names vary from site to site, which is probably why it is being retired everywhere rather than patched here.

The fix keeps the same meaning: the loading and failure images stay ic_groupchat_holo, and the displayImage call is unchanged. An empty groupImg still skips the loader entirely. GroupQrAct shows the same avatar block and gets the same treatment. Other files need the same switch, so the build only settles once every call site uses the new builder. A check should confirm the placeholder appears while loading and after a failed load.